The bookmark list's row listeners are named after history (HistoryMenuClickListener, HistoryClickListener, HistoryLongClickListener), even though they only serve bookmark rows. This confuses anyone reading or maintaining the bookmark screen. Rename them after bookmarks and keep the tap, long-press and options-menu behaviour exactly as it is.

In onBindViewHolder, BookmarkAdapter wires three listeners per row: one on the options button, a click and a long-click on parentLayout. Each captures the bind-time position. The classes carry history names, but they all take a BookmarkAdapter and the click and long-click ones read activity.bookmarks, so the names are just misleading. I'll rename them for bookmarks and update the three constructor calls here. The arguments stay the same: adapter, holder where used, and position. The comment about bind-time positions stays true, and so does the updateSelectionState call.

While touching the listener classes, I'll drop redundant locals that copy position into pos and clear up the opaque holder variable n. The options listener's record fetch stays, because it feeds BookmarkMenuListener. Probably any other reference to the old names still needs a grep. A test should confirm that tapping a row in selection mode toggles that entry's URL in selectedUrls, that a normal tap opens the URL, and that a long press starts selection.